Pressing the system or remote Back key on a movie or series details screen should always return to browsing. Today each screen layout handles this on its own, so the behaviour is repeated in more than one place and can drift between the TV and phone experiences. I want one consistent Back behaviour on the details screens in both modes. Back on the player and on other screens must keep working as it does now.

Right now the activity's content, AppContent, collects the view model state, runs the SystemBarsEffect keyed on the screen and tvMode, and then hands everything to ScreenLambda. The Back interception for DETAILS and SERIES_DETAILS lives inside the screen code instead. CatalogScreens registers it (its comment calls it "the remote's Back"), and MainScreensKt registers it again (its comment calls it "the system Back"). These are probably the TV and phone hosts. There are two registrations of the same rule, with slightly different wording, fed by a goBack lambda passed down through the parameters. Any future change to which screens intercept Back would have to be made twice.

I'll register the handler once, in AppContent, enabled only when state.screen is DETAILS or SERIES_DETAILS. Its callback is a small a4.a_2 implementation that calls viewModel.goBack() and returns the unit value, matching how AppContent itself is written. I'll place it before ScreenLambda runs. That way any handler the player registers later in composition still takes priority, though the player isn't a details screen anyway. On every other screen the handler is disabled, so Back falls through to the default behaviour as before.

Then I'll delete the two screen-level registrations in CatalogScreens and MainScreensKt. Otherwise the screen-level ones would take priority over it. The goBack parameter stays in MainScreensKt's signature, because it still feeds action(goBack) for the on-screen control. A test should check three things, in both tvMode true and false. One Back press on either details screen calls goBack exactly once. Back on the browse screen isn't intercepted. The player's own Back handling is unaffected.